The calendar view's month container field and its two protected hooks carry one-letter names: the field `h`, the method `k()` that says whether month pages fill the calendar, and `u(...)` that creates the month container. Subclasses such as the flip calendar must override `k` and `u`, and the tests reach into `h`. Even the Javadoc explains the names ("its month container (h)"). The names should say what they are, so that subclass authors and test writers can read and override them without looking them up. Behaviour must stay exactly the same.

CalendarView's constructor builds a CalendarViewDelegate and sets `delegate.fillPages` from `k()`. It then calls `u(...)` with match-parent layout params, and `u` creates a MonthRecyclerView, stores it in `h` and adds it at index 0. After that it calls `h.setup(delegate, false)` and moves `h` to the current month. Later code uses `h` for several jobs. It wires in the AnimMonthListView child. It responds when a month is picked in the year view by setting the current item, hiding the year view and showing `h`. It also handles scrollToCurrent, passes the height in showYearSelectLayout, and refreshes months in setSchemeDate. None of this logic is wrong. The trouble is that the names hide what each piece is. The class comment has to gloss `h`, and the comment on `u` has to say it creates the container "into h".

I'm doing a pure rename. `h` becomes `monthContainer`, matching its type MonthContainer. `k()` becomes `isFillPages()`, which reads as the boolean it feeds into `delegate.fillPages`. `u` becomes `initMonthContainer`, because it is the factory hook for that field. I'm keeping them protected and keeping the signatures, since subclasses override them and tests read the field directly. I considered adding a getter and making the field private. That would change the API the tests and FlipCalendarView depend on, which is more than this task needs, so I'm leaving visibility alone.

Renaming a protected member touches every place that uses it. FlipCalendarView overrides both hooks, returning true from the fill-pages hook and creating a FlipMonthView that it assigns to the field. Its `@Override` annotations make the compiler reject it if I miss it, which is a good check. Its comment that says the view "is also kept in h" needs to say monthContainer instead. MonthListTest, FlipCalendarTest and YearViewTest all cast `calendarView.h`, and YearViewTest also calls `getCurrentMonthItem()` on it. All of these need updating. I should also search the project for other subclasses or reflective access to the old names, since reflection would not fail at compile time.

One thing to watch for is that `h`, `k` and `u` are short enough that a careless search-and-replace would hit unrelated identifiers. I'll rename them with the IDE's symbol rename rather than by text. A subclass in another module that overrides `k()` and `u(...)` without `@Override` would quietly stop overriding. Its fill-pages value would fall back to false and its container would become a MonthRecyclerView. That is worth a search before finishing.

The constructor order stays the same. The fill-pages hook is read before the container is created, and the container hook runs before setup and setCurrentMonthItem. As before, these hooks are called from the superclass constructor, so subclass fields are not yet initialised when they run. The rename doesn't change that.

For tests, the existing Robolectric suites already check that the month container is the expected concrete type for each activity. They check that it ends up on the right month after a year-view pick, and that the flip variant behaves as before. Once those suites compile against the new names and pass, that is enough to show nothing changed. I don't need new assertions for a rename.